The message row view holder no longer builds. It calls null-check and string-replace helpers by short, unclear names, for example `Intrinsics.e`, `Intrinsics.d` and `p.v.h.s`, that the Kotlin runtime it imports does not provide. It also imports `ParcelHelper` from an outdated package and reads `Message` fields that no longer exist. Please make it compile against the standard Kotlin runtime and the current `Message` model. Rendering, tinting, alignment and click behaviour must stay exactly as they are, because these rows show user-facing alerts and FAQ links.

Right now `MessageViewHolder` imports `kotlin.jvm.internal.Intrinsics` but calls `Intrinsics.e` and `Intrinsics.d` on it, and those methods do not exist on that class. The HTML rewrite in `bind` goes through a fully qualified `p.v.h.s` with a trailing `4` on every call, and what that name refers to is unclear. `ParcelHelper` is imported from `app.shared.support.view`, and `bind` reads `model.clickable`, `model.text` and `model.alignment`. None of these resolve any more, so the file fails to compile. Sibling holders such as `ResourcePreviewViewHolder`, `HtmlDetailViewHolder` and `EmailAdapter` have the same problems and need the same treatment.

From how they are used, each unclear call maps onto a standard runtime call. `e(x, "name")` sits at the top of the constructor and of `bind` and guards parameters, so it becomes `checkNotNullParameter`. `d(x, "desc")` follows `findViewById`, `itemView` and `Html.fromHtml`, so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are. The `p.v.h.s(text, old, new, false, 4)` chain is a plain string replace with ignoreCase false. The trailing `4` is probably a default-argument mask, so the direct replacement is `StringsKt.replace(text, old, new, false)` with the mask dropped. I could write a local helper built on `String.replace`, but the sibling files all move to `StringsKt.replace`. Using the same call everywhere keeps the seven-step rewrite identical between them and keeps the replacement case-sensitive.

The nesting order of that chain matters. The innermost call handles `<dt>`, and `</dd>` becomes `</p>` before the step that turns `</p>` into `</p><br>`. A converted `</dd>` therefore also gains a `<br>`. I only swap the function name and drop the mask, and I keep the argument pairs in the same positions, so this ordering stays exactly as it is. The API 24 branch with flag 63, the one-argument fallback and the empty span for null text are untouched.

For the model, I point `bind` at the fields `Message` actually has. `this.clickable` now comes from `goToFaq`, the source text from `title`, and the alignment string from `align`. The click listener still reads `clickable` at click time, so it follows whichever bind ran last. The alignment logic still centres by default and switches only on exactly "left" or "right". `ParcelHelper.applyTextColor` keeps the same call shape, and only its import moves to `app.util`. I still need to confirm that `ParcelHelper` really lives there with an unchanged signature, and that `goToFaq`, `title` and `align` have the types the old fields had.

Across the project, the same renaming runs through the other holders and `EmailAdapter`. In `EmailAdapter`, the holder's stored email field is now `model` rather than `email`, so `MailViewHolder` probably needs that field renamed to match. I should also check for any remaining `Intrinsics.a` calls, which become `areEqual`, and any remaining `p.p.c.Intrinsics` imports elsewhere.

A test should bind a `Message` whose title contains `<dt>`, `<dd>`, `</p>`, `</h3>` and `</h4>`, and assert the rendered text shows the expected line breaks, including the extra break after a converted `</dd>`. It should confirm that upper-case tags are left alone. Binding with a null title should leave empty text rather than the previous row's content. It should check that `goToFaq` true or false controls whether a tap inside a HomeActivity does anything. It should check that "left", "right" and any other value give alignments 5, 6 and 4. Each message type should still get its colour and background drawable.